Two game tests repeat the same steps to start a game from the menu: tap PLAY, press and release the size button by hand, then cast the current scene. The shared harness helper for starting a game claims to wait for the pieces to slide in, but it does not actually wait. I want one shared way to reach the moment of the deal, and a helper that really waits.

Right now `sizeButtonDealsABoardOfAnswersThatSlidesIn` and `pauseStopsTheClockHidesThePiecesAndResumeOrHomeFollow` each call `tapText("PLAY")`. They then find the size button's screen rect and send ACTION_DOWN and ACTION_UP at its centre, and finally cast `current()` to `GameScene`. The two copies also differ: one looks the button up under `current()`, the other under `top()`. Both tests need to stop at the deal, while pieces are still moving. The first checks the slide itself. The second pauses after `idle(100)`, mid-slide. The harness's `newGame` is documented as waiting for the slide, yet it only does `tapText("PLAY")`, `tapText(size)` and a `GameScene` assert, and returns. So it can't serve these tests as they stand, and its name and comment promise something it doesn't do.

I'll give the harness a helper that stops at the deal. It taps PLAY, presses and releases the button found under `top()`, and asserts the scene is a `GameScene`. Then I'll rebuild `newGame` on top of it plus `idle(700)`, so it really waits. I'm keeping the explicit down/up touches rather than `tapText`, since both tests chose that route, probably to keep timing tight at the deal. I still need to confirm that `top()` finds "SMALL" where the first test used `current()`. I also need to check that existing `newGame` callers are fine with the added idle. The tests should keep pinning the 6×6 board for SMALL, the pieces' x positions changing during the slide, and the pause behaviour mid-slide.